Tapping the close/back action on the category detail screen does nothing today, because that click id has no handler. The branch is one of the ids still marked as waiting for its screen. Users should be able to leave the category detail screen the same way they leave the goal and challenge screens. Otherwise they get stuck or have to rely on the system back button.

Right now the `when` in ClickAction's dispatch handles id 15's neighbours, SetGoalActivity at 13-ish and ChallengeActivity at 16, by casting `receiver` and calling `finish()`. Id 15 falls through with no branch. The trailing comment lists it among the ids that wait for their screens. With CategoryDetailActivity now in the app, the click wired to id 15 quietly does nothing. I'll add a branch for 15 that casts the receiver to CategoryDetailActivity and finishes it. That mirrors the SetGoalActivity and ChallengeActivity branches rather than inventing a separate listener. I also need the import.

The waiting-ids comment has to drop 15 so it stays truthful. The others, 7, 10-12, 14, 24, 25, 27, 28 and the last one, stay as they are. The cast will throw if anything ever sends id 15 with a different receiver, the same as the sibling branches. A test should build ClickAction with id 15 and a CategoryDetailActivity, click it, and check that the activity is finishing. Whoever builds this listener inside CategoryDetailActivity probably needs a look too, to confirm it really passes 15.